The form-row helper functions have drifted from the row classes they build. The text-field helper gives callers no way to set a hint or a minimum line count. The checkbox and spinner helpers still hand raw AppCompat widgets to their bind and save lambdas rather than the form's own widget types. The multi-choice helper accepts any item type. The date-time helper uses parameter names that no longer match the row it creates. The helpers should line up with the rows again, so that the plan-filing and aircraft-profile forms can be declared through them consistently and with the right types.

This file holds thin builder functions: textField, checkBoxField, spinnerField, multiChoiceField and dateTimeField. Each takes friendly named arguments and forwards them to a row class (TextField, CheckBoxField, SpinnerField, MultiChoiceField, DateTimeField). Right now textField forwards labels, the enabled flag, the custom action icon, the bind and save lambdas, inputType and imeOptions, but nothing for a hint or a minimum line count. checkBoxField and spinnerField type their lambdas as AppCompatCheckBox.() -> Unit and AppCompatSpinner.() -> Unit. multiChoiceField is declared as <T : Any> and passes T explicitly to MultiChoiceField<T>. dateTimeField takes hintRes, showDate and showTime.

The problem is that these signatures no longer describe the rows they build. The row classes appear to have moved on. TextField takes hintRes and minLines. The checkbox and spinner rows work with FormCheckBox and FormSpinner. MultiChoiceField wants an enum that is also a MultiChoiceItem. DateTimeField takes dialogTitleRes, dateEnabled and timeEnabled. I should confirm each of those against the row classes before relying on it. The fragments that build forms are also being moved onto one vocabulary: labelRes, helpTextRes, bindText/saveText, bindSelectedItem/saveSelectedItem. So the helpers have to be the single, accurate front door.

I am keeping the helpers as plain forwarding functions and reshaping them to match the rows. I am not adapting old names or adding overloads. A compatibility layer would keep the stale names (showDate, a hintRes that really sets a dialog title) alive and spread the confusion further. The call sites are already being rewritten, so a clean rename costs little.

For textField, the new hintRes and minLines default to null, like inputType and imeOptions. Existing callers therefore keep whatever the row does when these are null. I am placing hintRes next to the other resource arguments. Callers in the fragments use named arguments after the leading positional ones, and the aircraft profile passes labelRes, summaryRes and helpTextRes positionally. So inserting hintRes after enabled does not disturb them, though I should check there are no other positional callers beyond helpTextRes. For dateTimeField the old hintRes parameter disappears, and any caller that passed it has to move to dialogTitleRes. That is a rename, so it is worth checking that the meaning really is a dialog title and not a field hint. I am also fixing the stray indentation on its first parameter.

For multiChoiceField I am tightening T to Enum<T> and MultiChoiceItem with a where clause. I am dropping the explicit type argument so MultiChoiceField infers it from the adapter. An adapter over a type that is not an enum will then fail at the helper, not somewhere deeper. The bind and save lambdas still receive the untyped FormMultiChoiceView, as the doc comment says. The checkbox and spinner lambdas switch their receiver to FormCheckBox and FormSpinner. That is why the AppCompat imports go, and the where clause is why a MultiChoiceItem import comes in. Code that sets selectedItem on the spinner receiver probably relies on FormSpinner exposing that property, which needs a look.

The fragments have to follow: the IFIS IFR, NAIPS and aircraft profile forms move to the new argument names and import the setText, date, time and dtgString helpers from the forms package. A compile of those modules is the first check. Beyond that, a test should pin down several things. textField passes hintRes and minLines through to TextField unchanged and leaves them null by default. dateTimeField maps dialogTitleRes, dateEnabled and timeEnabled onto the matching DateTimeField properties, with both flags defaulting to true. The enabled argument still lands on isEnabled for every helper.